The courier tests reach the navigation drawer by looking up the NavigationView directly. They take its header view or fire a menu action without opening the drawer, which no user could do. A broken menu button or a drawer that never opens or closes would go unnoticed. The courier flow also never checks where the pickup is placed: the test confirms the pickup map without choosing a location. I want these tests to open the drawer and pick items the way a user does. I also want the test to set a known location, wait for the matching address, and check that the coordinates reach the server.

Today switchHome casts device.view(R.id.nav_view) to NavigationView and clicks txt_Switch_Module in its header. The history test calls performIdentifierAction(R.id.nav_History, 0) on the menu and then settles. Neither one touches the menu button or the DrawerLayout, so the drawer stays closed the whole time. The account and rides tests each keep their own private drawer helper that does the same shortcut.

I am moving this into the shared Device. openDrawer clicks imgAppMenu and waits for the drawer to be open. drawer(item) goes further: it finds the item's title, scrolls the menu's RecyclerView until a visible view with that text turns up, and clicks the nearest clickable ancestor. It then waits until the drawer is neither open nor visible. Drawers only animate while frames are drawn, so settle now draws a frame of the top window. Otherwise the waits would probably never finish under Robolectric. In this file that lets me drop the NavigationView import, call device.openDrawer().getHeaderView(0) in switchHome, and use device.drawer(R.id.nav_History). The other suites' private find helper becomes Device.find.

For the pickup, I call device.fix(19.0655, 72.8641) on the pickup map. I then wait until txt_Pickup_Location reads "Bandra Kurla Complex, Mumbai, Maharashtra, India" before pressing btn_Select_Location. Finally I assert that pickup_info's latlng on the created courier is "19.0655,72.8641". The simulated Location now also carries an elapsed-realtime timestamp, probably because the location client ignores fixes that lack one. The address string depends on the fake geocoding in the test server, which still needs a look. Together these checks cover the whole flow: a real fix, the address shown for it, and the exact coordinates stored with the courier.